The attachment mutation adapter can't be read or checked against the rest of the data layer. It extends a class called h_2, overrides methods named b() and d(), and binds values through calls named K, z and r on a statement type called i2.h_2. Nobody can confirm from the code that the delete and update statements bind the right value at the right placeholder. I want this adapter written against the standard Room and SQLite statement API, so its intent is plain, like the other DAOs being moved to those names. Bound values, positions and behaviour must stay exactly the same.

The adapter chooses between two statements by `mode`. Mode 0 gives "DELETE FROM `attachments` WHERE `id` = ?" and binds only the id at position 1. Any other mode gives the update with 21 placeholders. The update binds the id at 1, eleven nullable Integer foreign ids at 2 to 12, and the converted upload type at 13. Path, file name, label and content type go at 14 to 17, the converted visibility at 18, and the private URL and local file path at 19 and 20. The id is bound again at 21 for the WHERE clause. All of this is done through the names h_2, b(), d(), K, z and r, and their meaning is unclear from the code.

These names line up with the Room entity deletion-or-update adapter. b() returns the SQL, so it is createQuery(). d() takes a statement and an untyped entity, so it is the generic bind. On the statement, z(index) clears a slot, so it is bindNull. r(index, string) is bindString. K binds integer values, so it is bindLong. The neighbouring DAOs are being moved the same way. RoomDatabase calls there become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and helpers move to StringUtil, DBUtil, CursorUtil and RoomSQLiteQuery. So I want this adapter to extend EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement.

The trap is argument order. K is called as K(value, index): K(entity.id, 1), K(entity.amenityId.intValue(), 2), and so on, with the value first. bindLong takes the index first. Each call has to be swapped, not just renamed. z and r already take the index first, so those map directly. Passing intValue() into bindLong widens int to long with no change in value, so the stored numbers don't change. The null checks before every intValue() call have to stay, or a null foreign id would throw instead of binding NULL.

I am keeping every other part of the binding as it is. The type converter is still called as AttachmentDaoImpl.attachmentTypeToString(_tmpType), and the visibility converter still gets `dao`. The column order still has to match the SELECT the relation loaders use. Position 21 still repeats the id, so an update can never move a row to a different id. The Object overload and the typed Attachment overload will now both be called bind, with different second parameter types. The body of the generic one "defers to bind", so I need to check that it casts the entity to Attachment before calling. Without the cast it would resolve to itself and recurse. I also need to check whether anything else in the project still calls b() or d() on this adapter, or relies on the base class being h_2.

I could leave the short names and add comments that explain each call. The comments would drift, and the K order trap would stay hidden at every call site. Matching the framework API is also what lets the base class call createQuery and bind through its own handle path. The UnitPaymentDao update already calls handle on its adapter.

A test should bind a recording SupportSQLiteStatement in both modes. In mode 0 it should check that only bindLong(1, id) happens. In the update mode it should check all 21 positions. A fully populated attachment should give bindLong at 1 to 12 and 21, and bindString at 13 to 20 with the converted values. An attachment with every nullable field null should give bindNull at 2 to 20, while 1 and 21 still carry the id. It should also check that createQuery returns the delete SQL for mode 0 and the update SQL for any other mode.